The audio player dialog has naming that confuses readers. In both the seek bar listener and the once-per-second progress updater, the local variable that holds the time left in playback is called "duration", while the same expression also reads mediaPlayer.duration, so it looks like the track's total length. The window setup also holds the dialog window in a local variable that serves no purpose, and it needs an extra import. I want this cleaned up, with no change in behaviour, so the dialog is easier to read and maintain.

In AudioPlayingDialog, the seek bar's progress callback seeks mediaPlayer to the new progress. Then it computes mediaPlayer.duration minus mediaPlayer.currentPosition and writes it, prefixed with "- ", into lblRemainTime. audioProgressRunnable does the same subtraction each second, then updates the seek bar progress and reposts itself. In both places the result goes into a local named duration. That name clashes with mediaPlayer.duration on the same line, and it contradicts the nearby comment saying this is the remaining time. I'll rename the local to remaining in both spots so the name matches what it holds and what the label shows.

In onActivityCreated, the code copies dialog.window into a nullable Window local and immediately calls apply on it through a safe call. Calling dialog.window?.apply directly does exactly the same thing. The dialog was already null-checked, and window stays nullable behind the safe call. Dropping the local also makes the android.view.Window import unused, so it goes too.

I'm keeping the same kind of window block rather than switching to the dialog?.window?. chain used by some other dialogs. That keeps the change small and the explicit null check intact. BrowserViewLongPressDialog has the same window local, so it gets the same cleanup. Nothing observable should change: the text format, seek behaviour, the one-second repost, and the window flags and layout all stay as they are. A test, if one is added, should check that after seeking, the label reads "- " followed by the readable form of total length minus position, for example 120000 ms left for a 180000 ms track at 60000 ms.